AuthFragment's step helpers and its preference and view-model access are being reorganized. The sign-up observer and the auth click listener reach into the fragment for these, so they must follow the new shape or the build breaks. The sign-up flow must behave exactly as before: same step order per language, same filtering, and the same navigation when a step is chosen.

Right now SignUpObserver calls buildSteps, filterStepStates and navigateToStep without a qualifier and reads preferences.language, probably resolving them against the fragment as receiver. Once those helpers move onto AuthFragment's companion level and the preference reference is exposed as myPreference, those calls no longer resolve. I qualify each helper as AuthFragment.buildSteps, AuthFragment.filterStepStates and AuthFragment.navigateToStep, and pass the fragment explicitly as the first argument. That argument is `this`, which here is probably the fragment through the surrounding receiver scope; I still need to check that. The preferences handed to the StepBar setup become myPreference as well. In AuthClickListener, getViewModel() becomes the viewModel property and preferences.apiToken becomes myPreference.apiToken.

The logic stays the same. language is still force-unwrapped, so a null value still throws. Only when the part before "/" is "en" is the order reversed, and filterStepStates still runs on the unreversed list in both branches. An index of -1 still navigates to a Done step. Otherwise stateItems gets the steps appended, not replaced, and navigation goes to steps[index]. A test should pin down four things: for "en" the list is filtered and then reversed, for any other prefix it is filtered but not reversed, index -1 goes to Done, and any other index goes to steps[index].